On the class video screen, the video's actions, including the Report row, can stop showing what they should once the screen's content is built again. The report-video tests did not catch this. They open the report sheet and pick options by calling click handlers directly on views found by id, and that works whether or not the view is on screen. The screen should keep showing its content after a rebuild. The report tests should reach Report, the options and Submit the way a student does: with the row visible, scrolled into view, and chosen by its label.

Right now `openReportSheet` waits until `reportSectionLl` has click listeners and the module details are loaded, and then calls `performClick` on it. The option and submit steps in `GoalJobsTest` work the same way: they find the view by id, call `performClick`, then `idle()`. None of this shows whether the row is laid out, visible, or labelled as expected. So the tests pass even when the student cannot see the Report row or reach it.

The underlying fault is in `CourseVideoRepo`. It puts `entityUiComponents` into `moduleResponse.data.entity.entityUIComponentList` as the shared field itself, and its own comment says the next build on that instance clears it. The screen's list shows that same object, so a later build empties it and refills it under the screen. I will store a copy (`ArrayList(entityUiComponents)`). Each response then keeps its own components, and the next build can reuse the shared list without reaching into what is already shown. Copying at the point of assignment is the narrowest fix. It leaves the repo's reuse of its working list as it is. Whoever consumes the response probably does not need to change, but that is worth a check.

For the tests, I want taps that go through what is on screen. `openReportSheet` will wait for `report()?.isShown` instead of `hasOnClickListeners()`. It then walks up the parents of the row to the first `ScrollView` and scrolls it by the difference between the row's window position and the column's. After an `idle()`, it taps the row by its "Report" label. The submit test taps "Submit" by its text. The option steps use a `tap` helper in place of separate click-and-idle pairs, and the helper probably idles after each tap. One edge case: the walk up the parents assumes some ancestor is a `ScrollView`. If the layout stops using one, `first` will throw, and that is an acceptable loud failure.

The tests should pin down three things. First, the Report row is actually shown and can be tapped after the column is scrolled to it. Second, the offered options are exactly the five listed, and the second option tapped is the one sent. Third, a submit with no option chosen shows the toast "At least one is required", and the sheet stays open with no `ReportSubmittedDialogFragment`.